When an installer configuration step runs an external command and it fails, the error message gives no details about what ran. Users and support need to see the command, its standard output, its standard error and its exit code to diagnose the failure.

Today the StringResourceBundle contents table ends with RunRootscript.prompt and has no entries for reporting a failed command's details. Probably the error-reporting code elsewhere is going to append an "Additional Information" block with labelled lines. Those labels should come from the resource bundle like every other user-facing string here, not be hard-coded, so they can be localized. I'm adding keys under an ErrorMessage.extraDetails prefix for the heading, command, stdout, stderr and exit code. The existing last entry needs a trailing comma so the array still compiles.

The related execution result for plug-in jobs falls back to exit code 0 or 1 from the job status when no code was set. So the exit-code label may show a derived value rather than a real process code. The code that builds the message still needs a look, to confirm it omits empty stdout or stderr sections. A test should check that each new key resolves to the expected text and that a failed-job message includes these labels.